Several adapters that show an interstitial ad before opening an item, including the voice adapter, are cluttered with local variables used exactly once. Examples are the inflated loading-dialog view, the built ad request and, in the voice adapter's duration formatting, the computed seconds value. I want these inlined so the ad-loading blocks are shorter and read alike across the adapters. Behaviour must not change.

In MyVoiceAdapter_hardly the duration formatter computes `second` as `(milliSeconds % 60000) / 1000`, stores it, then immediately converts it to the string `ss`, which is logged and used afterwards. In the click handler, the ad-loading dialog is built by inflating `R.layout.ad_load_dialog` into a local `view` that is passed straight to `setContentView`. The `AdRequest` is likewise held in `adRequest` only to be handed to `mInterstitialAd.loadAd`. None of these locals is read again within these blocks, so inlining them keeps the same evaluation order and side effects. The inflate still happens before `setCancelable` and `show`, and `loadAd` still runs before `setAdListener`. I keep that ordering exactly and do not move the listener earlier, because that would be a behavioural change outside this cleanup. I keep `ss` because it is used by the log call and the formatting below it.

The same pattern appears in the video, chat, audio, GIF, image and document adapters. There the dialog view is named `view`, `add_dialog` or `dialogView`, and some adapters keep a separate `inflater` local. I apply the same inlining there so the ad blocks match. No test should see a difference. A formatting check such as 125000 ms yielding minutes "02" and seconds 5 would pin the time string, and the loading dialog should still show and be dismissed by the ad callbacks as before.